The add-bank-card screen still depends on the old bank presenter and view contract, whose package and callback names no longer match the reorganized presenter layer. The sibling screens, such as the bank picker and the feedback history list, are being moved to the new contracts too. This screen needs to follow them so the module builds again, without any change in what the user sees. A successful add should still toast "添加成功" and close the screen, the loaded profile should still fill the form, and card errors should still appear as a toast.

Right now the activity extends BaseActivity<AddBankCardPresenter> and implements AddBankCardView from app.core.driver.presenter.bank. It answers four callbacks. onAddBankCardSuccess toasts and finishes. onUserInfoLoaded writes the name and ID-card number into the form and refills the phone field. onTagReceived is empty. showMessage toasts the text it receives. The presenter layer now has bank contracts under app.bank with different callback names, so these overrides no longer match anything.

I am pointing the screen at the bank-card presenter and view in app.bank, and I am renaming each override to the contract's name. onAddBankCardSuccess becomes onBankCardAdded. onUserInfoLoaded becomes showUserInfo. onTagReceived becomes showUserInfoError. showMessage becomes showBankCardError. createPresenter changes the same way. The method bodies stay as they are, so the screen behaves exactly as before. The comment above the profile request names the callback that fills the form, so it has to name showUserInfo now. I considered a thin adapter that keeps the old names, but the bank picker and the car photo screen are being moved onto their new contracts directly. Doing the same here keeps the module consistent and avoids a second layer to maintain.

Some points need checking against the new presenter. The screen still calls presenter.getUserInfo with the stored USERID. I need to confirm the new presenter offers that method with the same argument, and also whatever call submits the card elsewhere in this file. The error callback for the profile load stays empty, as it was. I am not changing its behaviour here, but it probably deserves a separate look. Its parameter is still called tag, which is unclear next to its new meaning.

There is a new Robolectric test class for this module that already covers the bank picker. It should also pin down this screen's behaviour. onBankCardAdded should show the "添加成功" toast and finish the activity. showUserInfo should fill the owner and ID-card fields from the model. showBankCardError should toast the exact message it receives.